FolderCourseClickListener still refers to the old PaymentHelper2 type from app.notifications for the activity's playBillingHelper field. The billing helper has been consolidated under app.billing. This listener needs to match that, or the click handler stops compiling and the buy action breaks.

Right now the listener's default branch reads folderCourseDetailActivity.playBillingHelper into a local typed as PaymentHelper2. It calls startPurchase() on it and then dismisses the activity's paymentDialog. The field type on the activity is probably PlayBillingHelper now, as it seems to be in the sibling listeners like CourseActionListener and in QuizTestSeriesFragment's paymentRouter field. That mismatch is what needs fixing. The smallest fix is to retype the local and swap the import to app.billing.PlayBillingHelper. I'll keep the local's name paymentHelper2 and leave both the control flow and the other branch, which starts FolderCourseTabContentsActivity, alone. Renaming the local would add churn for no gain.

Before I finish I should check that PlayBillingHelper still exposes startPurchase() with the same meaning. I also want to confirm FolderCourseDetailActivity declares playBillingHelper with the new type. A test should check that the default type starts a purchase and then dismisses the dialog, in that order.